The message upload result screen refers to its strings and layout by raw numeric resource IDs: the "upload done" toast, the loading text, the failed-files count message, and the inflated layout. Those numbers only hold as long as the generated resource table keeps them. Once resources are added or reordered, the screen can quietly show the wrong text or inflate the wrong view, and nobody reading the code can tell which resource is meant. The screen should refer to its resources by name and look and behave exactly as it does now.

Right now `MessageUploadResultFragment` passes bare integers to its resource calls. `ToastHelper.showLongToast(2131167570)` runs in two places: the path that updates the conversation preview and finishes the activity, and `showSuccess`. `showLoading` sets `mLoadingText` from 2131165801. `onCreateView` inflates 2130903166 with no parent. The failure path formats 2131165799 with `failedFilesCount`. These values belong to one build's generated resource table, and nothing checks them at compile time. If resources shift, the screen breaks with no warning, and the code doesn't say what text it shows. The same raw-ID pattern appears in other screens, such as `FollowListActivity` and `BlackListActivity`, which are being converted the same way.

I'm replacing each literal with its symbolic reference: `R.string.message_upload_done`, `R.string.message_upload_loading`, `R.string.message_upload_failed_count` and `R.layout.fragment_message_upload_result`. The alternative is keeping the numbers with comments beside them, but comments drift and still give no compile-time check. With named references, the build fails if a resource goes missing. I still need to confirm that these names exist in the resources and point to the same content the numbers did, and that `R` resolves in this file. Some sibling classes need an explicit `import com.baidu.netdisA.R`.

Behaviour has to stay identical. Both toast calls must use the same done string. The failed-count string must keep an integer placeholder, because `getString` is passed `failedFilesCount`. The inflate call keeps its null parent. A test should check that the success toast, the loading text, the failed-count message for a given count, and the inflated layout all match what the screen produced before.